In the call-out popup handler of CalllogHomeFragment, the casted holder variables are called model3 and model2. The names say nothing about what they hold, and they sit right beside an unrelated `model` (the menu item whose id picks audio or video). This makes the call-back and dial branches hard to read and easy to mix up. The locals should have descriptive names, and behaviour must stay exactly the same. The same kind of cleanup is happening in other screens.

The click handler checks whether contactModel is a CallLogGroupHolder or a ContactHolder and casts it into a local. In the group branch it checks that the holder's model and last call log are non-null, then passes getLastCalllog() to the ITalkRouter from ModuleManager. The video flag comes from model.id != 202. In the contact branch it reads getInfo().getNumber() into callNum for the later 202/201 dispatch. Both casts are named model3 and model2, which look like siblings of `model` but are a different kind of thing. That makes a slip such as reading model.id when the holder was meant quite plausible. I'll rename them groupHolder and contactHolder, after their types.

This is a pure rename within the two branches, and each name must be changed everywhere it is used. In the group branch the null check and the callBack argument use it. In the contact branch the null check and the getNumber() read use it. The null checks still test contactModel.getModel() first, the error messages, dismiss() calls and early returns stay as they are, and the comment about getNumber() versus getPhoneExtension() stays accurate. I won't extract helpers or restructure the branches, because that would widen the scope. No new test is needed beyond compiling. Existing behaviour, which number gets dialled and which call log gets called back, should stay identical.